The traffic-violation query screen hardcodes the violation service address inside the activity, so the endpoint can't be redirected, for example to a test server, without editing code. Several other screens do the same. Service addresses should be defined in one configurable place.

Right now AntiRuleQueryActivity posts its violation query to a literal URL passed directly to httpPost. The constants class already has URL_ANTI_RULE_QUERY and URL_ANTI_RULE_CITY, but they are fixed strings and nobody uses them. The city list screen, the help center, and the CPIC car-query and insurance calls also embed their own literal URLs. A host change therefore means a scattered edit. I'm making the constants build their URLs from a host read from the juhe.host system property, falling back to v.juhe.cn when it isn't set. Then I point every caller at constants in URLConstant rather than patching each literal.

In this activity the fix is to import URLConstant and pass URL_ANTI_RULE_QUERY. The request id of 0, the params and the null extra stay exactly as they are. One edge case: the host is captured once, when the class initializes, so the property has to be set before URLConstant is first touched. A test should pin down that the resolved URL still ends in /wz/query, both with the default host and with an overridden one.